The trade password screen wraps each clear-button lookup for the old, new and confirm password fields in an explicit cast to View. Tooling flags these casts as redundant. The wanted outcome is that these warnings go away and the three setup calls read more simply. The same cleanup applies to the withdraw cash screen, where the first bound card is cast to BankCard. Behaviour must not change: each field still gets its clear button, hint and masking.

In the trade password activity, three ClearEditText fields are set up the same way. For oldPwdEt, newPwdEt and confirmPwdEt, the code looks up nameEtId in tempView and casts the result. It then looks up cewlCloseIvId and passes it to setClearBtn with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. Its only effect is an IDE warning about a redundant cast, repeated three times.

The fix is to drop the (View) cast in all three setClearBtn calls. I keep the (ClearEditText) casts on the nameEtId lookups. Those narrow the type and are probably still needed, unless findViewById is generic here, which I should check. Hints, PasswordTransformationMethod and the labels stay the same.

The withdraw cash activity has the same kind of noise. It casts getBind_bank_card().get(0) to BankCard. That cast is removable only if getBind_bank_card returns a list typed to BankCard. I should confirm the member model's return type before removing it, because a raw list would stop compiling without the cast. The existing empty-list risk when reading index 0 stays as it is. The comment there already says the member must have a bound card.

No new tests are needed, since behaviour does not change. A successful compile plus a quick check of the password screen is enough. The check should confirm that tapping each clear icon empties its own field and that the text stays masked.